The ticket-printing warning is unreliable. It depends on whether the Bluetooth printer is connected at that moment, and its doc even mentions network printers. Users should be warned only when ticket printing uses a Bluetooth way and no Bluetooth printer has been set up. The message should say so clearly. Cost masking should keep behaving exactly as it does now.

Today getPrintMachStatus takes the way from PrintSmallTicketUtils.getPrintTicketWay() and warns for ways 1, 6 or 7 whenever BtPrintUtilsV2.getInstance().getIsConnect() is false. That is live connection state, so a user who has paired a printer but is not connected at that instant still sees "打印机未连接，请先连接打印机". The real question is whether a Bluetooth printer has been configured at all. So I will read PRINT_TICKET_WAY straight from preferences with default 2, and test whether BLUETOOTH_EQUIPMENT_ADDR is blank. The message becomes "请先连接蓝牙打印机". This also stops UIUtils from depending on the printer singleton and the print helper, which the other files probably rely on. I keep the same rule for setCustInvisibleflag by reading can_see_cost with default true.

I still need to confirm that ToolsUtils.canSeeCost and getPrintTicketWay use these same keys and defaults, or behaviour drifts. The address is read through SharedPreferencesUtil.getString while the other values use SharedPreferencesUtils.get. Why there are two helpers is unclear, so I must check that the address is written through the one I read. A whitespace-only address counts as blank. Tests should cover ways 1/6/7 with empty and set addresses, other ways never warning, a missing way defaulting to 2, and cost text masked only when can_see_cost is false.